The recommendation dialog builds its linked instruction text through its own spannable helper, while the agreement screen uses yet another one. Both screens should format this kind of markup-bearing string through one common, shared utility, so that markup and links render the same way everywhere and the duplicate helpers can be retired.

RecommendDialogActivity takes the `instructions` string and formats it into the dialog sentence, then turns that sentence into a spannable with `TextSpanHelper.buildSpannable`. After that it searches the formatted text for the instructions to attach a clickable span. AgreementActivity does the same kind of thing with a different helper, `SpannableUtils`. Two helpers for one job is the problem: they can drift apart in how they handle markup. I am moving both call sites to `HtmlUtils.fromHtml(context, …)` from the shared servicecore utils package, which this activity already imports from for DialogUtils and Logger. That is cleaner than promoting either of the `unnamed` helpers.

The edge case is the link lookup. It searches the spannable's text, so if the shared helper strips tags or renders entities differently, the index can move. It can also become -1, in which case no clickable span is added. I need to check that `HtmlUtils.fromHtml` returns a type that the following span code can still use. I also need to check whether `TextSpanHelper` has any remaining users. A test should confirm that the clickable span covers exactly the instructions text, and that nothing is added when the text is missing.